The app-start repository still depends on the old global session model, the old main service interface and the old network request entry point. The rest of the codebase, including the user repository and the view-model factories, is moving to the new session store, API interface and client call. Until this class follows, startup code (fetching app config, refreshing the logged-in user, submitting the device UUID and activating the account) stays tied to types that are being retired, and the dependency graph stays split. Startup should behave exactly as before, on the new dependencies.

AppStartRepository is injected with a Retrofit instance, the global AppGlobalModel from the global package, and the UserRepository. Every network call it makes passes the observable to RetrofitClient.request together with a ResultTipObserver, and every call except the user refresh builds MainService through retrofit.create. That covers getAppConfig, the user refresh built from userRepository.fetchUser with a SuccessResponseObservable wrapper, updateUuid with a fresh random UUID on each attempt, and activateAccount. Elsewhere the same migration is under way: UserRepository now takes SessionStore and calls RetrofitClient.subscribeOnMain, and the VipService factory already asks for a Provider of SessionStore. This class is one of the remaining places on the old trio.

My plan is to swap the types without touching behaviour. The constructor parameter becomes SessionStore, but I keep the name appGlobalModel so the method bodies that use it stay the same. The three service calls build GameApi2 instead of MainService, and every RetrofitClient.request becomes RetrofitClient.subscribeOnMain, which is the entry point the other repositories now use. I'm not putting in an adapter that keeps MainService alive, because that would keep the old interface around longer than it needs to be. I'll still check that GameApi2 declares getAppConfig, updateUuid and activateAccount with matching parameters and return types. I'll also check that subscribeOnMain accepts the same observable and observer pair that request did, and that it delivers results on the main thread as the observers probably expect.

The surrounding logic stays as it is: the firstSubmitUUID and firstActivate guards, the error handling in handleException, and a new UUID being generated on each retry. The injection setup also needs a look so that SessionStore is bound wherever AppStartRepository is built, along with any generated or handwritten factory for this class. A test should confirm that getAppConfig passes its result to the callback and that updateUuid and activateAccount still run only while their first-time flags allow it.